The comment and reply parsers still call setters named after the raw JSON keys, such as setIsPostOwner, setCreatedAtHm, setPostFloorIdx, setCntLike, setIsLike and setIsAnonymous, plus setCommentId and setOwner on replies. The comment, reply and owner entities now expose descriptive property names instead, so the parsers no longer line up with them. PostCommentParser needs to populate the same fields under the new names while reading the same JSON keys. Every parsed value must stay the same, and existing callers and response handling must not change.

PostCommentParser reads each "comment" object field by field. It sets id, uid and comment_id, then sets is_post_owner, created_at_hm, post_floor_idx, cnt_like and is_like through setters that copy the wire names. It builds an owner with setIsAnonymous. For each "replies" element it calls setCommentId and setOwner, and builds "reply_to" the same way. The entities now use descriptive names: authorType, timeText, floor, likeCount and likeStatus on the comment, anonymous on owners, and id and user on the reply. So the parser has to follow them.

I keep the JSON keys exactly as they are and only swap the setter on the left side. is_post_owner goes to setAuthorType, created_at_hm to setTimeText, post_floor_idx to setFloor, cnt_like to setLikeCount and is_like to setLikeStatus. is_anonymous goes to setAnonymous. On replies, comment_id goes to setId and the owner goes to setUser. setReplyTo, setContent, setCreatedAt, setRemain and the owner's avatar, gender and nickname keep their names. I could instead add the old setters back as aliases on the entities. That would leave two names for every field, and the Kotlin PostCommentParser, PostCommentParser2 and CommentReplyParser are moving to the new names anyway. One naming across all parsers is cleaner.

Behaviour should not move at all. The optInt and optString defaults stay as they are. The has() checks around "owner", "replies" and "reply_to" stay. A "replies" key still produces a list even when it is empty or invalid. If "owner" is present but is not an object, optJSONObject still returns null and the access after it still throws, as the existing comments describe; I am not changing that here. Some new names sit oddly on their data, such as setAuthorType holding the is_post_owner int. In the other parsers, setFollowed holds is_senior and setIntro holds cert_name. I map them without reinterpreting any value.

The other parsers change alongside this one, and any remaining callers of the old accessors, such as adapters reading isLike or createdAtHm, probably need a look too. A test should feed a comment JSON with every key plus one reply that has both owner and reply_to. It should then assert that authorType, timeText, floor, likeCount, likeStatus, owner anonymous, reply id, reply user and replyTo all match the input. It should also check that missing keys still fall back to the optInt and optString defaults.